After accepting an invite to contribute to someone else's magazine, a contributor has no way to stop contributing from the magazine's contributor list. The list only shows a plain header for them. Contributors need a "Stop contributing" action there so they can leave a magazine they no longer want to add to.

In FastSectionSwitcher, the contributors header gets a settings action that opens contributor settings only in the first branch, which is probably the owner's case. Every other viewer falls to the final else and gets a bare HeaderActionItem with no action. So a user who joined through an invite link sees the contributors but cannot remove themselves. I am adding a branch for users where FlipboardManager.instance.user.isMagazineSubscribed(mainSection) holds. It gets a "Stop contributing" action (magazine_remove_contributor_stop_contributing) that calls MagazineInviteManager.removeSelfAsContributor. Before that call it sets mainSection.contributors to the list already loaded here, since the removal probably needs to find the user's own contributor entry. Reusing the existing removal flow, with its confirmation dialog, is better than writing a new request.

The catch is that isMagazineSubscribed depends on the user's magazine list, which may not yet include a magazine joined moments ago. So refreshAccounts now also calls user.fetchMagazines once the refresh completes. I should check whether the accept flow calls refreshAccounts, or whether something else has to trigger that refetch. The test should open the invite link and check that "Not now" returns home without contributing. After "Accept", the magazine must appear in the user's contributorMagazines on the server and in contributorMagazines2 locally. Then tapping "Stop contributing" and confirming must remove the membership on the server.